When a ball times out during connection, it is held back for 20 seconds and then reconnected unconditionally. This happens even if the ball has since been removed from the session, so we get stray reconnects to equipment that is no longer part of it. Each timeout also leaves a Timer thread alive after it fires. Separately, the set of kept-connected balls is iterated and cleared from different threads, which can race. The timed-out reconnect should only happen for balls still in the session, timers should not linger, and access to the kept-connection set should be consistent across threads.

Today the timeout handler adds the uuid to timedOutEquipment and schedules a TimerTask on a fresh Timer. After 20 * 1000 ms the task removes the uuid and calls requestBallActivation(uuid, address) without checking anything. If the ball was dropped from the session in the meantime, we still try to activate it. The Timer is never cancelled, so its thread probably stays around. I'll keep one Timer per timeout, as the comment describes. I'll hold it in a final local so the task can call timer.cancel() when it runs. The task will still always remove the uuid from timedOutEquipment, so the set doesn't leak. It will then return early when balls no longer contains the uuid. The log line moves after that check so it only reports real reconnects. A single shared Timer would be the obvious alternative, but the per-timeout model is documented, and cancelling inside run is the smallest fix.

keepConnectedBallIds is a synchronized set, and the disconnect path runs on the timer thread. A synchronized set only protects single calls. Copying it with new ArrayList and then calling clear() are two steps, and restoreKeptConnections iterates it with a for-each and clears it afterwards. Iterating a synchronized collection needs a manual lock on the collection itself. So I'll wrap both the copy-and-clear and the whole restore loop plus its clear in synchronized (keepConnectedBallIds). The restore loop calls out to connection code while holding the lock. That code probably doesn't touch keepConnectedBallIds, but I should check that it doesn't, to rule out a deadlock.

Tests should cover several points. A ball removed from balls before the 20 s delay must not be reactivated, yet it must still leave timedOutEquipment. A ball still present gets reconnected once. Running the disconnect and restore paths at the same time must not throw ConcurrentModificationException.